The add-location screen, where a user names a spot or picks one from the location picker, works, but its code is hard to read and review. It is full of casts that add nothing, such as casting strings to CharSequence and listeners to their own types. It compares and returns result codes as a bare -1 that needs a comment to explain it, and it gives the picked location id a vague variable name. I want this screen tidied so it reads like ordinary Android code. Behaviour must stay exactly the same for the user and for whoever reads the returned results.

The activity prefills the name field from the "last_location_name" extra. It then registers a TextWatcher that enables menuSimpan when the text is non-empty, and wires the search button to start LocationPickerActivity. When the picker comes back, onActivityResult checks for request code 11 or 8 and a result code of -1. It parses "location_id" with Integer.valueOf, falling back to 0 on NumberFormatException, copies the picker's extras into a new Intent, and calls setResult(-1, data) and finish. onBackPressed asks for confirmation with an AlertDialog when the field has text. The save path returns use_spot_name and spot_name with setResult(-1, data). All of this is correct. The problem is only noise: casts like (CharSequence), (TextWatcher), (View.OnClickListener), (Class), (Context) and (DialogInterface.OnClickListener), a magic -1 that needs a comment to say it is RESULT_OK, and a local called stringExtra that says nothing about what it holds.

I'll drop every redundant cast and let ordinary overload resolution do the work. I need to check each call so that removing a cast doesn't select a different overload. getStringExtra and getString return String, so setText, setMessage, setPositiveButton and setNegativeButton still bind to their CharSequence overloads, not the int resource-id ones. new Intent(Context, Class) accepts LocationPickerActivity.class directly, and the raw Class cast only hid the generic type. AlertDialog.Builder(this) takes the activity as a Context, and the anonymous classes already have the declared listener types. A null name extra still reaches setText(CharSequence) as before.

I'll replace the literal -1 with RESULT_OK, the constant the activity inherits, both in the request check and in the two setResult calls. The value is the same -1, so callers see no difference. The comment that existed only to translate -1 can shrink to the part that still matters: only code 8 is started here, but code 11 is handled the same way. I'll rename stringExtra to locationIdExtra. The parsing and its fallback stay as they are, so a missing extra still makes Integer.valueOf(null) throw NumberFormatException and the id becomes 0.

The code invites going further, for example turning the anonymous listeners into lambdas or cleaning up the fall-through that handles code 11. I'm not doing either. Lambdas depend on the project's Java language level, which I'd have to confirm. Changing which request codes are accepted would be a behaviour change, not a tidy-up. The listener registration order after setText also stays: the existing comment explains it keeps the prefilled name away from afterTextChanged while menuSimpan may still be null.

Once the casts are gone, some imports may become unused, Context in particular. Context may still be needed elsewhere, probably in hideKeyboard, so I'll check before removing anything rather than assume. Nothing outside this class should need to change, because the extras, keys and result codes are the same.

Tests should pin down that behaviour is unchanged. A picker result on code 8 with a numeric "location_id" should finish the activity with result code -1 and the parsed id plus the copied extras, including "loc_category" taken from "id_kategori". A non-numeric or missing id should produce 0. A null result intent should still return -1 with no extras. The save action should return use_spot_name true and the typed spot_name. The back-press dialog should appear only when the field has text, and the save menu should enable only after the user types.